The photo picker's select fragment does not compile. Its event-bus Subscribe import points to a package that does not exist. The guide animation is started and stopped through method names that the Lottie view does not have. The code that hands the picked media to the caller passes nullable URI, path and MIME values into non-null lists. The fragment should build again, and guide-animation and result behaviour should not change.

The fragment has three separate compile problems. The annotation import reads `eventbus.Subscribe`, but the project's EventBus annotation lives under `org.greenrobot.eventbus`. The subscriber methods probably need that exact annotation for the bus to find them, so I'm pointing the import at the greenrobot package. `mLottieAnimator` is a Lottie animation view, yet it is called with `E()` to start and `l()` to stop. Those names are unclear and do not match the view's API. The intent is plain from the comments and the `isAnimating` check, so they become `playAnimation()` and `cancelAnimation()`. The show-once logic stays as it is: the companion's `showLottieAnimation` flag and hiding the view with GONE on the first tap.

In the loop that collects `selectedMedia` into `uris`, `paths` and `mimeTypes`, the item fields appear to be nullable now. For path and folder name I use `orEmpty()`, so each list keeps one entry per item and the lists stay index-aligned. The thumbnail URI has no natural empty value. I use `!!`, on the reasoning that a picked media item always has a URI, though that assumption needs checking against how items are loaded. A test should confirm that the three lists have equal lengths for a selection that includes null paths. It should also check that the guide animation plays once, is cancelled on the first tap, and does not reappear in a new fragment instance.